The charge-station list tests leave two behaviours unchecked. The navigation button on a site row is never exercised, and neither is a search that matches no station. Both are user-facing paths: picking a map app from a row, and getting an empty list for an unknown name. A regression in either would go unnoticed.

Today the ChargeStationActivityTest row test checks the site name and distance, then clicks the row and reads the ChargingSitePlusBean passed to ChargingSiteActivity. It never touches the row's tv_item_site_navi button. The search test checks a typed "宝安" gives three results. It never checks a query that matches nothing should empty the adapter. Empty results are a common edge where filtering code can leave stale items behind, so I type "无此站" and assert getSize() is 0.

For navigation I don't want to duplicate dialog handling. HomeMainActivityTest.chooseNavigation already opens the dialog, picks a map and checks the outcome. It is being extended to cover both cases. With the map app missing, no activity starts and the toast shows. Once the package is installed, an intent with the "androidamap" or "bdapp" scheme is started. I pass a runnable that clicks the row's navi view, choose tv_navi_amap, and expect "没有安装高德地图客户端". This runs before row.performClick(), so the started-activity check for ChargingSiteActivity probably isn't confused by the map intent. Whether that holds depends on how the started helper reads the next started activity, which still needs a look.